The menu preview state is still stored, keyed and rebuilt with the older MenuPreviewState type, so anything using the current state shape gets saved and restored values in the outdated form. Saved preview state should be read, defaulted, written back and keyed using the current state type, so previews restore in the form the rest of the code now expects.

Right now `MenuPreviewPrefs` casts the cached prefs object to `SingleObjectPrefsCache<MenuPreviewState>`. When the enabled flag is stored as true, it loads the state, falls back to an all-null `MenuPreviewState(null, null, null)` if nothing is stored, and writes that back before applying it. `StateKey` builds the cache `Key` from the string and `MenuPreviewState::class.java`, so the class is part of the key. Every one of these spots has to move to `MenuPreviewState2` together. Otherwise the cast, the fallback value and the stored key would disagree on the type, and a value written under one type could be read back as the other.

Because the class goes into the key, switching it probably means values saved under the old key are no longer found. An existing user with preview enabled would then get the all-null fallback written back, and I should accept that rather than try to migrate the old data. A test should check that with enabled true and no stored value, an all-null `MenuPreviewState2` is written and applied. It should also check that a stored `MenuPreviewState2` round-trips, and that enabled false or missing skips loading. Other callers of `MenuPreviewState` still need a look.